The element-type switches in the tag handler and the document compare parent and child types against bare numbers (20, 22, 27). The code is hard to read and can quietly drift if a type code ever changes. The switches should state their intent by type name, with behaviour unchanged.

In CWebItemTagHandler the switch on parent.getType() builds a CWebActionItem from a parsed ActionDOM when the type is 20, builds a CWebStyleItem from a parsed Style when it is 22, and yields null for anything else. The comment above it has to explain what those numbers mean. CWebDocument has the same problem: it routes children to mActionSection, mStyleSection and mBody on 20, 22 and 27. The literals duplicate knowledge that belongs with the element types. I will switch on the named type constants on CWebElement, ACTION, STYLE and BODY, in both places and reword the comment. I am assuming CWebElement defines these as compile-time int constants with exactly those values. If it does not yet, they need adding there, because a switch case label only accepts constant expressions. That probably rules out an enum here, since getType() returns an int and moving to an enum would mean a wider refactor.

Behaviour must not change. Action and style parents still produce their items, and every other type still gives null. CWebDocument still returns false on every branch, including body. Other switches or comparisons on raw type numbers elsewhere in the project probably deserve the same treatment and need a look. A test should feed an action parent, a style parent and some other parent to the handler, and check that it yields an action item, a style item and null. It should also check that the document wires the action, style and body sections as before.